The title-setup method on the base activity is misspelled as `iniTitle`, and the comments repeat the typo. Subclass authors who override or call it have to remember the odd spelling. Please give it the correctly spelled name, `initTitle`, so the base API reads cleanly and is easier to find.

Right now `onCreate` builds the view binding, calls `setContentView`, fetches the view model and page title, and then calls `iniTitle`. That method looks up `IdResources.iv_back` starting from `binding.getRoot().getRootView()`. The name is just a typo. I'll rename the method, its call in `onCreate`, and the comment about the binding needing to exist first. Behaviour stays the same: the call order and the lookup from the window root do not change. I'm also fixing a similar typo in a local variable in the permission rationale fragment (`ratinalRoot`). The resource id `rational_root` stays as it is.

The risk is that `iniTitle` is public. Every subclass that overrides it, and every outside caller, probably has to be renamed too, and I still need to search the project for them. An override marked with `@Override` will fail to compile, which is easy to spot. An override without the annotation would compile quietly and never run. A test should confirm that the back-button setup still runs from `onCreate` through `initTitle`, and that a subclass override is actually called.